The tutorial's slide pages break when Android recreates them, for example after a configuration change or after the process is restored. A recreated page has no way to get its slide text or position back, so it can crash or come up empty. Each restored page should show the same slide it showed before.

Right now SlideFragment takes its Slider and position as primary-constructor parameters and keeps them in properties. The pager is a FragmentStatePagerAdapter, so when the activity is recreated or the process comes back, the fragment manager rebuilds the pages by reflection through a no-arg constructor. This class has no such constructor, so instantiation probably fails. Even if it succeeded, the slide data would be gone, because it only ever lived in constructor fields.

I'm giving the class an empty primary constructor. A secondary constructor keeps the existing call sites working and writes the description and position into the arguments bundle via bundleOf. The slide and position then become getters that read from requireArguments(). Slider is rebuilt from its description alone, so I need to check that description is all the page uses. The string defaults to "" if it is missing. A test should recreate the activity on a later page and check that the same text and position come back.